Scripts run through the script-task test runner have to spell out the full package of every helper class they call, such as the InfinityAssist, retail, SME, closing and underwriting scripts. In the real process definitions those classes are imported, so the test scripts read differently from what the host actually runs. Tests also have to escape every double quote inside Java script text and JSON literals, and build a variable map by hand for each call. I want test scripts to look like the production ones, with short class names, and to be quick to write and read.

The runner wraps a script in a small BPMN process with a start event, one Java script task and an end event, then runs it in a new KieSession. Its `run` method takes the script text and a map of starting variables. The process element has a package name but no imports. So a script that calls `InfinityAssistScripts.validateFunding(...)` without a package does not resolve, and every test has to spell out the fully qualified class. The host's processes probably import these classes, so short names are the realistic form to test.

I'm adding `tns:import` entries inside the process's `extensionElements` for each Scripts class: `InfinityAssistScripts`, `RetailDepositsScripts`, `RetailScripts`, `SMEScripts`, `ClosingScripts` and `DecisionScript`. Declaring imports in the process itself is how jBPM expects them, and it keeps `run` unchanged for its other caller, the `main` entry point that reads a script and a JSON file. Rewriting script text or generating a wrapper class would be clumsier. If one of these classes is missing from the test classpath, the whole process probably fails to compile, so that list needs a check.

For test convenience I'm adding a static `call(script, namesAndValues...)`. It pairs up the varargs into a HashMap and passes the script to `run` with single quotes turned into double quotes. A second helper, `json`, does the same quote swap for JSON literals. The catch is that a script or JSON value can't contain a real single quote, and Java char literals are out. That's acceptable for these tests. An odd-length varargs list would throw an index error, which is fine because the test author controls it. A test such as `InfinityAssistScriptsTest` should confirm that short names resolve and that variables set by the script come back in the returned map.